In the photo chooser list, a recycled cell that shows a cached thumbnail still carries the photo id of whatever it showed before. A later async thumbnail load for that older photo can then find this cell and put the wrong image in it. Cells should always show their own photo.

In getView, when mImageCacheMap holds a live bitmap for galleryPhotoItem.mId, the code calls setImageBitmap on holder.coverImageView and leaves the tag alone. Only the else branch, which shows the loading drawable and calls PhotoAlbumController.getThumbnailAsync, sets the tag to the photo id. The comment explains that handlerTask uses this tag to find the cell when a load finishes. So a recycled view that switches from an uncached photo to a cached one keeps the old id. When the old load completes, it matches this view and overwrites the correct cached image.

The fix is to set the tag in the cached branch too, so the tag always equals the id of the photo currently bound to the cell. I could instead clear the tag there, but keeping it equal to the current id is simpler and keeps the invariant that handlerTask relies on. I'll also rewrite the comment so it describes the new behaviour. A test should scroll so that one view is reused from an uncached photo to a cached one, let the stale load finish, and check that the cell still shows the cached bitmap.